When a cost is built and its links are set to fixed ids, some of those links never become the actual beans. Only fields that happen to have a matching entity getter get resolved, so costs such as those on commercial property buildings, which now get their own coverages, conditions and exclusions, can keep bare keys. Every fixed-id link on a cost should resolve to the bean in the line's bundle.

Today resolveLinks walks cost.getClass().getMethods() and only looks at zero-argument getters whose return type name starts with "entity.". For each one it reads the field named after the getter. If that value is a Key, it scans the bundle for a bean of the getter's return type whose ID or FixedId matches. So a link field is resolved only if there is a public getter with exactly that name and an entity return type. Any field that setSpecificFieldsOnCost sets to a fixed id without such a getter stays a raw Key. The loop also rebuilds the bundle's bean collection for every getter whose field holds a Key, and it has no break, so a later matching bean overwrites an earlier one.

I want to drive the loop from what the cost actually holds: the entries of __storedValues() on the BeanBase. Every entry whose value is a Key gets replaced by the first bean in the bundle whose ID or FixedId equals it, and then the scan stops. The bean collection is read once. A null bundle still means an empty collection, so keys stay unresolved. Without the getter's return type I lose the instanceof filter. I need to check that Key equality, or the fixed ids in use, keeps beans of different types from colliding.

Tests should cover a few cases:
- a commercial property building cost whose coverage link has no entity getter now ends up holding the bean
- an ordinary link still resolves
- a line with no bundle leaves the keys as they are